The stats screen tests mostly check empty states: no plantation, no ships, no forward contracts. Most of the screen is therefore untested once a player actually has something. A regression in how workers, fields, city goods, ships under way, forward quantities, expertise dates or auction sale lines are shown would pass unnoticed.

The tests should drive a real game state through the client and check what these pages display. That means a planted and harvested field, goods loaded onto a ship bound for another city, a pending expertise and a painting put up for auction.

Right now the stats test opens the screen as a fresh player and walks the tabs. It asserts "You have no plantation.", "No forward contracts." and "No ship is under way.", plus the city name and that each GETSTATS* call was sent. The art and auction paths go further, but they only check that a dialog or header appears or that a request was sent. They never check the content: the expertise result says "Expertise ready on …" without any check on the date, and the sale line is not read at all. So the formatting and data mapping for a populated account goes untested.

The forwards tab probably lists quantities even when the player holds no contract. The empty-text assertion there looks wrong or fragile, so I will assert on tVForwardQuant matching a number followed by " t". For the expertise I will check that tVExpertiseResult does not end with the world's current AppPrefsDate. A ready date equal to today would mean the duration was never added. For the auction sale line I expect tVSaleData to start with "1 in 1" and end with the price formatted with German grouping, because the app formats numbers that way elsewhere ("100.000" in the auction tests).

For the populated case I will build on PlantationTest.withField, plantCoffee and later rather than invent a new server setup. That way the state comes from real PLANT* calls, so the stats reflect what the game produced. I harvest field 4 after enough time, then check Havana, 10 workers, 1 field and 10 coffee in city goods. Next I go to the city goods screen, push the coffee SeekBar to its max and ship it. Finally I expect the ship tab to show from Havana, to London, with 10 coffee.

Setting the SeekBar directly means onProgressChanged fires with fromUser false. I still need to look at whether the goods listener ignores non-user changes; if it does, the ship would leave empty. I also need the Device harness to hand back a raw view and to settle pending UI work after the change. I still have to check that view and settle exist there, and add them if not. The harvest needs a short wait before going back, otherwise the collect call may not have landed.

The same populated state is worth pinning elsewhere: ranks by workers, world statistics counts, and art stats after an auction ends. Those belong in their own test classes. Here the test should pin the exact counts, the city names at both ends of the voyage, the forward quantity format, a future expertise date and the German-formatted sale price.